With cash rounding turned on, a sale whose total is off the rounding grid does not finish correctly when it is paid in cash. Example: water priced at 1.47, cash input offers 1.45, customer hands over 2. The expected outcome is that the sale completes and the module receives a receipt containing the article at 1.47 plus a rounding item of -0.02. The payments should be 2.00 in cash with change of -0.55, and the bill should be stored as printed. This matters because cashiers on rounding-enabled setups cannot otherwise close ordinary cash sales properly.

The existing test partIsPaidInCashWithRoundingAndTheRestByCard turns on the server's history setting, which turns on cash rounding. It then rewrites the stub articles.json so that every price's piv becomes 1.32. It does this inline: it walks up from the working directory to find stubs/data/articles.json, parses it, and replaces each entry in prcs. That case only covers a split payment where the cash part is a round 1.00 and card pays the remainder. It never covers a total that lands off the rounding grid and is settled fully in cash, which is the failing flow.

The cause is probably in how the checkout builds the receipt once rounding shifts the payable amount. The bill needs a rounding item for the difference between 1.47 and 1.45. The change has to be computed from the rounded 1.45, not from the raw 1.47. The rest of the fix belongs in the other files I'm touching: rounding item generation, change calculation, and marking the bill printed. In this test file, I'm pinning the behaviour down.

I need the same article setup at a different price, so I'm pulling the history flag and the piv rewrite into a private helper, priceTheArticlesWithCashRounding. It takes the piv as a parameter, and the existing test calls it with 1.32. Copying the JSON-rewriting block a second time would be easy, but it is dense and I'd rather keep one copy. I'm not putting it in a shared fixture, because only these two tests need rounding on.

The new test, aTotalOffTheRoundingGridPaidInCashIsPrintedWithItsRounding, prices everything at 1.47. It waits for the receipt country as the existing test does. It also waits until app.component.rounder.round(1.47, Category.CASH) actually gives 1.45, because the rounding setting reaches the app asynchronously and the test would be flaky without that wait. Using payOnThePhoneCheckout with "Hotovosť" or "Cash", it waits for "1.45" to appear, types 2, and presses enter. The timing edge case matters: if the input offered 1.47, the rounding was not applied yet, and typing too early would test the unrounded path.

The assertions check the stored receipt found by uuid. The item amounts must be exactly 1.47 then -0.02, so the rounding is recorded as its own item and the article price stays untouched. The payments must be 2.00 then -0.55, so the change is taken from the rounded 1.45. Two wrong results would both show up here: change of 0.53, computed from 1.47, and a missing rounding item. Reaching module.documents with the stored uuid at all shows the bill was sent and stored.